The trip history repository is hard to read and maintain. It builds its API call through helpers with opaque names and calls Single.h where plain RxJava would do. The entry-mapping code refers to model names and parameters that don't match the current trip model: PassengerCount, originLocation, passengerCount, date, and currencyCode on Money. I want it written with ordinary RxJava operators and the real model types and field names. Behaviour must stay the same: the feature-flag shortcuts, the mapping, and the error fallback. Then the code compiles against the model and reads clearly.

Today the repository checks two feature flags in order. The empty-history flag returns Single.h(TripHistoryResult2.Success(emptyList())), and the error flag returns Single.h(TripHistoryResult2.Error). Only the last branch calls getTripHistory(), passing the result through r_2(p_2(..., TripHistoryMapper), TripHistoryErrorHandler(), null). The names r_2, p_2 and h are unclear. From how they are used, h emits a single value, p_2 maps the response, and r_2 falls back to an error result. I don't know what the trailing null argument does, so I need to confirm that dropping it changes nothing.

The plan is to use Single.just for the two flag branches. The API branch becomes getTripHistory().map(TripHistoryMapper).onErrorReturn(TripHistoryErrorHandler()). This only compiles if TripHistoryMapper and TripHistoryErrorHandler fit RxJava's function types, which I still need to check. The client call stays inside the else branch, so either flag still skips the network.

The mapper constructs the trip model entry, but the fields it names are stale. The model type in app.trip2 is TripHistoryEntry, with originAddress, destinationAddress, price, passengers and tripDate. Its passenger type is Passengers, and Money takes currency. The model's TripHistoryEntry clashes with the proto TripHistoryEntry already imported. I'll alias the model import as TripHistoryEntry2 rather than fully qualifying it at the call site, because that keeps the mapping body readable. The feedback repository and its fake use the same helper pattern, and I'll convert them the same way so the helpers have no remaining callers.

Edge cases stay as they are. A missing originAddress, destinationAddress, price, passengers or tripDate throws inside map. That fails the whole mapping, which onErrorReturn then turns into the error result. Unknown cancellation values still go to Unrecognized. Tests should pin down several things. The empty flag wins over the error flag, and neither calls the client. A good response maps every field into the model correctly. An entry with a null required field yields the error result. An API failure yields the error result. An unknown cancellation value maps to Unrecognized.